Several custom views, including the rank item view, do their view binding through a home-grown set of helpers: a ViewFinder interface, a BindingTarget interface and a ViewBinder notifier. Other views use a second parallel set (ViewInjectionTarget, ViewInjector). The project already relies on AndroidAnnotations, which provides this same binding contract. Keeping several private copies means duplicated glue code and naming that is inconsistent between views. The rank item view should bind through the AndroidAnnotations view API. Its fields and behaviour must stay exactly as they are today.

Today RankItemBuilder extends RankItemView and implements ViewFinder and BindingTarget. It holds a private ViewBinder. In initBinder it swaps that binder in with ViewBinder.replaceNotifier, registers itself with registerListener, and then restores the previous binder. The comment notes that the registration happens while this view's own binder is current. findView just delegates to findViewById. bindViews then fills line, tvRank, tvNickname and tvCount. The three text fields are cast to TextView, and those casts throw if an id is missing or has the wrong type. This pattern closely mirrors AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, which already define replaceNotifier, registerOnViewChangedListener, internalFindViewById and onViewChanged.

So I'm switching the supertypes to HasViews and OnViewChangedListener and making the binder an OnViewChangedNotifier. I'm renaming findView to internalFindViewById and bindViews to onViewChanged, and importing the three types from org.androidannotations.api.view. I considered keeping the local interfaces as thin adapters over the library. That would leave the duplication in place, so I'm mapping one to one instead. The swap, register and restore order stays the same. The nullable finder with the !! dereference stays. The same casts stay, with line kept as a plain View. The parts of the file that are not part of this change still need a look; any place that notifies the binder would probably need to call notifyViewChanged now, as RankItemViewImpl does.

The same rename applies to QuickChatCellBuilder, FeedbackViewInflated, FeedbackViewInflater and RankItemViewImpl, which also drops ViewInjector. Once nothing references the old interfaces, they can be deleted. A test should inflate the view and check that all four fields are assigned. It should also check that the previous notifier is back in place after construction.